The mapped sequence only accepts the project's own transformer interface, so Kotlin callers cannot hand it an ordinary lambda or function reference. They have to wrap every function first. Its null checks and its iterator marker also use project-local helpers and do not behave like the rest of the Kotlin-facing code. I want the mapped sequence to take Kotlin's standard one-argument function type directly and to report null arguments the standard Kotlin way. Its lazy, recompute-on-every-pass behaviour must stay exactly as it is.

Today `MappedSequence` stores a `Transformer<T, R>` and calls `transform` on it inside `next()`. The constructor rejects a null `sequence` or `transformer` through `ServiceConnectionApi.checkParameterNotNull`, a helper whose name is unclear for a plain argument check. The inner `MappedIterator` implements `MappedMarker`. None of these are the types Kotlin code knows, so a Kotlin lambda can't be passed straight in. I'll switch the field, the constructor parameter and the static `getTransformer` accessor to `Function1`, and call `invoke` in `next()`. Null checks move to `Intrinsics.checkNotNullParameter`, and the iterator implements `KMappedMarker`. Kotlin then treats the iterator as a read-only mapped iterator, which fits a view that never stores anything.

I could keep `Transformer` and add an adapter from `Function1`. That means a second wrapper at every call site and two types for the same idea, so I'd rather change the type itself. The behaviour must stay the same. The checks still run eagerly in the constructor with the same parameter names "sequence" and "transformer". Each `iterator()` call still opens a fresh source iterator. The function still runs again on every `next()`, so walking the view twice calls it twice. The unchecked casts on the wildcard arguments carry over unchanged.

`getTransformer` now returns a different type, so every caller of that accessor and every place that builds a `MappedSequence` with a `Transformer` needs updating. Other sequence classes probably use the same local interfaces and should move at the same time. The build needs the Kotlin standard library on the classpath. Tests should check three things. A null argument is rejected at construction and the failure names the right parameter. A lambda passed directly produces the mapped values. Iterating twice invokes the function once per element per pass.